When Customer Plant Status History is run for a customer with a status that only applies to stock at the depot, the enquiry does not produce a usable query for that case. It should simply list nothing for the customer, since such stock is never with a customer, and the screen should not fail.

In PlantStatusHistoryEnquiry, the single-status branch for a customer checks which status was chosen and appends singleSQLselect1, singleSQLfrom1 and the where clause only for the statuses it handles. A stock-at-depot status, which I take to be status 1, probably matches none of those conditions. The chain has no else, so nothing is written to resultBuffer for it, and the enquiry probably ends up running an empty or broken statement.

I'd rather not drop the customer filter or special-case the screen. Instead I'll add an else that builds the same select, from and where as the other paths and then appends " and 1 = 0". This keeps the query shape and parameters the same as the working cases and returns an empty result. The test should set PROPERTY_CUST to the depot's customer and PROPERTY_STATUS to 1, call getTM and runEnquiry(false), and assert that the list is empty.